The fragment that lists unpaid customers and copies their card, box and mobile numbers to the clipboard is being renamed to ClipboardFragment. Every listener that holds it or its nested tasks must follow the new name so the app still compiles.

Today CopyCardNumberListener2 keeps a reference to UnpaidCustomersFragment.FetchUserDetailsTask. On click it takes the task's fragment, gets the clipboard system service through the activity, and puts the text of usernameView into a plain-text ClipData labelled "text". Once the fragment class is called ClipboardFragment, the old outer name no longer resolves. Then the field type, the constructor parameter and the local variable in onClick all fail to compile. The fix is to point those three spots at ClipboardFragment.FetchUserDetailsTask and ClipboardFragment. The clipboard logic does not change.

I keep the local variable named unpaidFragment and leave the behaviour alone, so this stays a pure rename. The same change has to reach the other listeners that use the fetch task or the load task, and the places that use static fields such as balanceDue, customerName and searchBy. I should still search for any leftover UnpaidCustomersFragment reference, for example in layout or navigation wiring. A test should check that tapping copies usernameView's text under the "text" label.